The cheque upload click handler is hard to read and maintain. It passes raw numeric resource ids to the progress helper and to getString, so nobody can tell which icon or which message is meant without looking the number up. The upload URL sits in a variable called only "str". The same vague naming runs through the related request and listener classes. I want these spots to use named resource references and descriptive local names. Behaviour must stay exactly the same, so the upload flow can be reviewed and changed safely later.

Right now UploadClickListener builds the upload URL into a local named str. That one string goes to UploadResponseListener for its log entry and to ChequeImageUploadRequest as the target. The progress dialog is started with activity.helper.show(2131231098, …). The snackbar shown when the back image is missing reads its text with activity.getString(2131953472). Those literals are resource ids, and I am taking them to be R.drawable.p9_ic_add_bank_378 and R.string.cheque_back_image_required. That still needs a check against the generated R class so the same resource is referenced. To use these names I have to import app.R in this file.

I am keeping this to a readability pass and not a restructure. The URL, the message selection on user type and type, the retry policy and the shared queue all stay as they are. Renaming str to url only matters if the neighbouring classes match it. So in ChequeImageUploadRequest and UploadResponseListener I rename the constructor parameters to url and activity, and the locals to fileName, message and retryMessage. ChequeJsonRequest also passes a bare 1 as the method to JsonObjectRequest. I swap that for Request.Method.POST, which needs the Volley Request import and means the same thing.

The only real risk is the resource ids. If a named constant does not resolve to the old numeric value, the icon or the snackbar text changes without any error. A test should pin down two things. The progress dialog must get the same drawable and message as before for user types "3" and "2" with "birthCertificate", and for everyone else. And tapping with no back image must still show the same required-image text. The uploaded filename format and the POST method for the JSON request should also be checked as unchanged.